The save-field action no longer compiles against the scraper delegate because the delegate now declares its callback fields with more general function types. `jobFactory` is no longer typed as `ScraperCallbacks`, and `loadTimeoutAction` no longer exposes `apply`. The action needs to work with those fields again, and its behaviour must not change. A field whose absolute path is not in the skip set still reports the wrapped result. The result goes to the job factory together with the value when one is set, and to the load-timeout action otherwise.

Both branches of the action's switch do the same thing. They read the field's `absolutePath` and return early if `skipIds` contains it. Otherwise they fetch `owner.jobFactory` as a `ScraperCallbacks`. If that is non-null, it receives `D3.j_2.N(entry)` together with `value`. If it is null, only the wrapped entry goes to `loadTimeoutAction.apply`. Both branches then return `S5.F_2.a`. The delegate's fields are being moved to plain function-style types, probably Kotlin function interfaces, so the declared types no longer line up with these call sites. The progress reporter and the superseded-session check hit the same problem for `mediaStore` and `scopeProvider`.

The smallest fix keeps the null check and the two-way dispatch exactly as they are. I cast `jobFactory` back to `ScraperCallbacks` at the point of use and call `invoke` on `loadTimeoutAction`, which is what its new type offers. I could instead change the helper's own types or convert the fields, but that would spread into other files for no gain. A cast on a null reference still yields null, so the "no job factory" path still takes the else branch. The cast does assume that whatever is stored in `jobFactory` really is a `ScraperCallbacks`, and I still need to check where the field is assigned to confirm that.

A test should cover three cases in both switch branches. A skipped path should trigger no callback. A non-null job factory should receive the wrapped entry and the value. A null job factory should send only the wrapped entry to `loadTimeoutAction`.